In SipStackHelper, the value set by setServerProtocolVersion is kept in a field called lastStatus, and its parameter is named newStatus. That suggests a SIP response status. It is really the server's protocol version. The names should say what the value is, so readers stop misreading version checks as status checks.

Right now setServerProtocolVersion logs its argument and stores it in lastStatus. In the related SipStackHelper variants, isNewVersion compares lastStatus against 602. Their getStackVersion returns the same field, and a comment has to explain that the two agree. "Status" next to a number like 602 reads like a SIP status code, which it isn't. "Stack version" is also misleading, because the number comes from the server. I'll rename the field to serverProtocolVersion and the parameter to version. This is purely a rename: the assignment, the log prefix and the >= 602 comparison stay exactly as they are.

The classes need to stay consistent. The other SipStackHelper variants get the same field rename. In those variants getStackVersion becomes getServerProtocolVersion, and the isNewVersion comment is simplified. Any callers of getStackVersion elsewhere in the project still need a look and an update. A test should pin down that isNewVersion is false for 601 and true for 602. It should also check that the getter returns whatever setServerProtocolVersion stored, including the -1 default in the variant that initialises it.